When a pad fires its cues, each is recorded with the reason "PAD n by hand". Pads can also be pressed from outside, over OSC, ArtDmx or sACN, so "by hand" can be wrong. The reason should just name the pad.

pad-fire! looks up the pad's cue list in the show's pad profile. It fires each cue through cueFire with a deck of nil and a why string, and it counts the cues it fires. The mode is live only when the state says live, and rehearse otherwise. The why text is "PAD " + p + " by hand". That fits a click in the window, but the pad inputs over OSC, ArtDmx and sACN probably come through this same function. Then the log claims a hand press that never happened.

I could pass the source in as a new argument and word the reason for each path. That would mean changing every caller, and I'd still need to check which paths reach this function. Dropping the suffix keeps the signature and stays true for every source. The mode, the count and the repaint stay as they are. A test should fire a pad and check that the recorded why is exactly "PAD " followed by the pad number. Anything that matches on the old text, such as other tests or log filters, still needs a look.